The main screen binding class in app.binding can hold its views once they are handed to it, but it cannot inflate its layout or look up its views. Screens that use it have to find each view themselves, and a missing id shows up later as a vague crash. I want `MainScreenBinding.inflate(inflater, parent, attachToParent)` and `MainScreenBinding.bind(view)` to work the way they do on other view bindings. Binding should fail at once with a message that names the missing view, so layout mismatches are caught where they happen.

Right now `MainScreenBinding` implements `ViewBinding`, and its only piece of that contract is `getRoot`, which returns the `RelativeLayout` held in `rootLayout`. There is no static way to create one. Any caller has to inflate the product detail layout itself and find every child view before it can call the constructor. That leaves out the usual `inflate`/`bind` entry points that fragment code expects from a binding.

The fix adds two static methods. `inflate` inflates `R.layout.fragment_product_detail` with attach set to false. It adds the root to `parent` only when `attachToParent` is true, and then hands the root to `bind`. Inflating without attaching means that `inflate` always gives back the layout's own root view, not the parent, and `bind` needs that to cast to `RelativeLayout`. `bind` looks up each child through `ViewBindings.findChildViewById`, then builds the binding from the cast root and the 46 views it found. For this I need imports of `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`.

The harder choice is how to structure `bind`. The smaller bindings use nested `if (x != null)` blocks and one throw at the end. `RecyclerLayoutBinding` and `LoadingBinding` nest two or three levels, and `PanelBinding` already goes about ten deep. With roughly 46 views, nesting would push the return far off to the right and become hard to review. So I keep a single `int id` that is updated before each lookup, and wrap the lookups in a labelled block, `missingId`. Each null check does `break missingId`. The success path returns from inside the block, and everything that falls out of it reaches one `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName(id)`. This gives the same behaviour and message as the sibling bindings while the code stays flat.

There are some edge cases. The lookups run in a fixed order, so only the first missing view is reported, even if several are missing. Because `id` is set before each lookup, the message always names the view that failed. The cast of `rootView` to `RelativeLayout` throws a `ClassCastException` rather than the friendlier message if the layout's root ever changes type. Calling `inflate` with `attachToParent` true and a null parent will fail at `addView`; callers should probably only pass true when they have a container. `getResourceName` is safe here because each id comes from `R`.

Other things still need a look. The argument order in the final constructor call has to match the existing constructor's parameter list exactly. Several fields share a type, such as the many `CoreTextView`s, `RelativeLayout` panels and plain `View` dividers, so a swapped pair would compile and still bind the wrong view. The ids must also exist in `fragment_product_detail` with the view types named here. If the layout declares a divider as some subclass that is fine, but a mismatched class is not. Any screen that builds this binding by hand can probably switch to `inflate` afterwards.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated view. It should also check that `attachToParent` true adds the root to the parent exactly once, and that false leaves the parent untouched. A third check should call `bind` on a view tree missing one id and confirm that a `NullPointerException` is thrown whose message names that resource.